The game download reads its URL from the app's manifest metadata through the context's own application info. That copy may carry no metadata, or metadata captured earlier, so the download can crash or use a stale address. The URL should be looked up fresh from the package manager each time a download starts, and lookup problems should be reported as a failed download.

Right now `GameDownloader` takes `game_apk_url` from `context.getApplicationInfo().metaData` on the caller's thread, before the worker thread starts. That `ApplicationInfo` is not requested with `PackageManager.GET_META_DATA`, so `metaData` can be null or out of date. In the Robolectric setup, the test writes the URL into the package manager's stored package info, pointing at a local server, and can probably switch the path (for example to `/missing`) between cases. The cached application info would not reliably reflect that.

I'll ask the package manager for our own package with `GET_META_DATA` and read the URL inside the worker thread's try block. That means a fresh value on every download. Putting it in the try block also means `PackageManager.NameNotFoundException` can join `IOException` in the catch, so a lookup failure is logged and reaches `callback.onDownloadFailed` on the main handler instead of escaping on the calling thread. The early return for an existing `apk` stays ahead of the thread. Tests should pin two things. A served `/RogueRats.apk` of the expected size must complete through `onDownloadComplete`. A 404 path must end in `onDownloadFailed` carrying the "HTTP 404" message.